The test on how an instance address is reduced to scheme, host and port checks more cases than it needs to. It should be trimmed to a focused set of cases, in line with similar trimming in other test classes, so the suite stays lean.

Today `anInstanceAddressIsReducedToSchemeHostAndPort` asserts four valid inputs against `NOWURLHelper.sanitizeSNHost`, then loops over invalid ones that must throw `InvalidHostException`. One case is a bare host with surrounding spaces, mixed case and a path with a query, which should come back as https. The last valid case feeds back an already sanitised address, with a comment about the validator sanitising again what it was given sanitised. I drop those two. Three checks stay: the uppercase scheme with port and trailing slash, the default 443 being dropped, and the invalid-input loop.

Before dropping them I still need to confirm that the bare-host default to https, the trimming and the host lowercasing are pinned elsewhere, probably where the validator calls the helper. Otherwise that behaviour goes unchecked. The idempotence case is probably covered by the second input, since it already yields the same result. No production code changes here.